The shared "common" thread pool is requested with the same hard-coded name and four bare numbers in several places: the UEM report handler, document settings, export, and resource and SQL table init. These copies can drift apart without anyone noticing, and the numbers don't say what they mean. The settings should be defined once and shared, with no change to how the pool behaves.

In UemReportBusinessHandler, COMMON_THREAD_POOL comes from ThreadPoolFactory.getThreadPool("common", 3, 300, 10, 5). The same literal call appears in DocumentSettingServiceHandler, ExportServiceHandler, ResourceInit and SqlTableInit. Nothing ties these copies together. If one call site is edited, the "common" pool would be configured differently depending on where it is requested. Whether the factory reuses a pool by name still needs a look. The bare numbers also say nothing about which one is core size, keep-alive, max size or queue capacity.

I'll reference a single constants holder, CommonThreadPoolConstants, from every call site, so the parameter names document the order: prefix, core size, keep-alive seconds, max size, queue capacity. I'm choosing constants over a shared pool accessor because it leaves each class's getThreadPool call and its lifecycle untouched. The main risk is mismatching a constant to its argument position. The values must stay "common", 3, 300, 10 and 5 in those slots. This handler needs only the new import and the field rewrite. A test should assert that the pool's core size, max size, keep-alive and queue capacity match the constants.